ListSpanSizeLookup only works inside the edit-list screen and the favourites list screen. For a non-product row it casts the layout manager to one of those two specific grid managers, so any other GridLayoutManager throws a ClassCastException. It also reads the adapter's differ internals directly. Full-width rows should span the whole grid whatever layout manager is used, so the lookup can be reused without crashing.

Today getSpanSize switches on a view type. Case 0 returns 1 for ListEditProductItem and ListEditGenericProductItem. The default case returns 1 for ListProductDelegateItem and ListGenericProductDelegateItem. In both cases the position -1 (NO_POSITION) skips the list lookup. Every other item falls back to the layout manager's span count. That fallback casts layoutManager to ListEditFragment$initShoppingListRecyclerView$gridLayoutManager$1 or FavouritesListFragment$getLayoutManager$1 and reads a field named F. The existing comments already point out the ClassCastException risk. The cast gives nothing the base GridLayoutManager doesn't already offer, because getSpanCount() returns the same value. So I'll call getSpanCount() on the declared type and drop both fragment imports. This also stops the lookup class from depending on those fragments. Item access goes through adapter.getCurrentList() instead of reaching into differ.currentList. DelegateAdapter needs to expose that accessor, and I still need to check that it does.

Behaviour for product rows and for -1 stays the same. The favourites fragment is being reworked around DelegateAdapter at the same time, so its wiring of this lookup deserves a look. A test should build the lookup with a plain GridLayoutManager of some span count. It should assert that a non-product item returns that count for both view-type branches. It should assert that the product item types return 1. It should assert that position -1 returns the span count without touching the list.